The first-login password change screen crashes when Android recreates its background fragment, for example after the app is killed in the background and restored. The fragment should come back without crashing and should not start a password change request that has no account data.

Today FirstLoginChangePwdFragmentTask has only a constructor that takes the callbacks, the SegmentedClientAccount, the password and the other values. Android rebuilds fragments through a public no-argument constructor when it restores state, so that fails. setRetainInstance(true) keeps the same instance across rotation, but it does not help when the process dies. onCreate always builds and executes a ChangePwdTask, so a rebuilt instance with empty fields would probably fail inside the task. I am adding an empty public constructor and starting the task only when mClienteAccount is non-null. That way a restored fragment stays idle instead of sending a request with missing data. I prefer this to passing everything through arguments, because the callbacks object cannot go into a Bundle.

ForcedPasswordChangeFragmentTask gets the same treatment, plus an onAttach that takes the callbacks from the activity. I still need to check how mCallbacks is restored here. A test should recreate the fragment through the system and confirm there is no crash and no task runs. It should also confirm the normal path still executes the task once.